On the Playing XI screen, when the server answers but reports the request as unsuccessful, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no message. The spinner should stop and the user should see the standard API error message. The other list screens should behave the same way when a refresh fails.

In `onResponse`, everything hangs off `res.body().getSuccess()`. When it is true, the layouts are shown or hidden and the spinner is handled in that branch. When it is false, nothing happens, so the spinner keeps running and the user sees nothing. Only a thrown exception or `onFailure` calls `stopRefreshing`. I'll add an else branch that calls `stopRefreshing(swipeRefresh)` and shows `R.string.api_error` through `showToast(context3, ...)`, leaving the layouts untouched. The comment describing this path needs updating to match.

In `onFailure` I'll resolve the string through `context3.getString` instead of `PlayingXiFragment.this.getString`. That keeps the toast and its text tied to the same context, since the fragment may already be detached when the callback arrives. The upcoming and news fragments get matching fixes so that every outcome stops the spinner.

A test should cover a body with success false: the spinner must stop, the api_error toast must appear, and `mainLayout` and `swipeRefresh` visibility must stay unchanged. It should also cover a network failure: the spinner must stop and the weak-connection message must show.